The adapter behind the list selection dialog hands back its rows as untyped objects. Every place that reads a row has to cast it to ListViewItem by hand: building multi-select and single-select views, handling taps and check changes, collecting the selection, and checking whether anything is selected. The casts are noisy, can draw compiler warnings, and would only fail at runtime if the wrong kind of object got into the list. I want the adapter's item type stated once, so reading a row gives a ListViewItem directly and checked by the compiler. Dialog behaviour must not change.

Right now every reader of the adapter's rows calls getItem and then casts the result to ListViewItem. That happens in getMultiSelectView, getSingleSelectView, the checked-change handler, onClick (twice, including the loop that unchecks the previously checked row in single-select mode), getSelection and checkExists. The casts are needed because the adapter does not tell the compiler what its items are, so getItem returns a general type. The fix belongs where the adapter is declared. It should be typed on ListViewItem, probably by giving its base adapter class that type argument. Then getItem returns ListViewItem and every one of these casts can go. That declaration and whatever code builds the adapter and fills it with items still need a look, so that they supply ListViewItem instances and compile against the typed signature.

I could keep the casts and suppress the warnings, or add a small private helper that does the cast in one place. Both keep the unchecked conversion in the code and only hide it. Stating the type on the adapter moves the check to compile time, which is the point of the task. The casts that are not about items stay as they are. The view tag is still an Integer that is unboxed to get the position, and the layout inflater still comes from getSystemService with its cast.

Behaviour must stay exactly the same. The checked-change handler still reacts only when view.isPressed() is true, and only when the item's current state differs from the new one. Single-select onClick still does nothing when the tapped row is already checked. Tapping another row still clears the first checked item it finds, then the tapped row's state is flipped. getSelection still gathers getValue of the checked items in list order, and checkExists still stops at the first checked item.

This is a typing change, so the compiler covers most of it. A test should still pin down the selection logic. In multi-select mode, toggling rows gives the expected getSelection list. In single-select mode, picking a second row leaves only that row checked, and tapping the checked row does not clear it. checkExists is false when nothing is checked and true otherwise.